In AnimationHelpers, several local variables carry short, unclear type names: up6, h9b, zqc, wqc, zz2, ja2, gr5 and if2. A reader cannot tell that these values are a layout direction, a Compose State, a ViewModel store owner, its factory and creation extras, the app colour set, a shape, or a node-setter function. That makes the composable bodies hard to follow and review. I want these locals declared with their real framework and app types, matching the other screen helpers, and with no change to what the code does at runtime.

The composables in AnimationHelpers do normal Compose work. They read the layout direction from a composition local, animate an alpha from a remembered State, and resolve a BottomBarViewModel from the current ViewModelStoreOwner through a factory and creation extras. They collect the view model's uiState, paint a background from the app colours with a shape, and write the compound key hash into a node. Every one of these locals is declared with an opaque name such as up6, h9b, zqc, wqc, zz2, ja2, gr5 or if2. Each of those names probably maps to a single concrete type. A reader has to work that mapping out before the surrounding logic makes sense.

The values already play well-known roles, so the fix is to declare them with those types. That means LayoutDirection for the consumed layout direction and State for both alphaState and uiState. The view model path uses ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. The colour set becomes AppColors, mxe.a becomes Shape, and the key-hash setter becomes Function2. The error message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" already names the owner type, which supports that choice. The other screen helpers get the same treatment, so the vocabulary matches across files.

I am retyping the declarations and casts only. I am not renaming the helper calls they come from, such as nh2.n, fv.b, e77.a, cee.g, rca.d, rca.e, zre.i or mxe.a. Those are owned elsewhere, and renaming them would spread the change far past this file. A wider retype of every odd name in the file is possible. I keep to locals whose role is unambiguous from how they are used, so nothing gets a guessed type.

There are a few edge cases. The casts must stay consistent with the new declarations. The remembered value is now cast to State before getValue() is read and cast to Number, and the composer.consume result is cast to LayoutDirection and AppColors. If any helper's declared return type does not line up with the new local type, the build will fail. I need to check fv.b, zre.i, e77.a, cee.g and rca.d for that. ViewModelProvider.Factory is a nested type, so the import has to be ViewModelProvider itself. AppColors and Function2 get no new import here. AppColors probably lives in the same package, but I need to confirm that, and confirm that Function2 already resolves in this file.

Alongside the retyping, I add imports for Shape, LayoutDirection, CreationExtras, ViewModelProvider, ViewModelStoreOwner and State. The rest of the file stays as it is, including the dirty-bit masks, the endDefaults placement and the early return when no store owner exists. That early return still happens before any restart lambda is registered. The same kind of edit goes into the other helper files, including AuthUiHelpers, QrPaymentScreensKt and CameraScannerScreens. Those files also need types such as ProvidableCompositionLocal, LifecycleOwner and MutableInteractionSource, and there I will check each cast the same way.

Testing is mostly about showing nothing moved. The module has to compile, which proves every new declared type that takes a helper's result without a cast agrees with what that helper returns. The existing screen behaviour has to hold. The bottom bar must still get a view model from the owner when none is passed, and still show uiState. The alpha animation must still follow progress. The background colour and shape must still come from the same sources. A quick UI run of the bottom bar, plus any existing tests around BottomBarViewModel, should show identical results before and after.